The API debug screen in the app does not build against the real RecyclerView library. Every debug entry's callback, and the helpers that subscribe to a request and update the list, take the adapter as `RecyclerView.a_2`, which the library does not provide. The same kind of mismatch appears in other screens that use RecyclerView, Glide and RxBinding. Please make the debug screen refer to the library's actual adapter type so the module compiles again. Each entry should still fire its request and refresh the list as it does now.

The debug activity builds a list of `c_2` entries, one per backend call: the common dictionary, version check, qiniu token and feedback, plus the user search, recommend, block, report and point calls. Each entry carries an anonymous `d_2` whose method `a(Context, c_2, RecyclerView.a_2)` passes a repository observable to `subscribeRequest`. That method subscribes on a new thread, observes on the main thread and hands the result to `createObserver`. The observer updates the entry and the adapter in `onNext`. Every one of these signatures names the adapter as `RecyclerView.a_2`.

The problem is that name. The library's nested adapter class is `RecyclerView.Adapter`. Where `a_2` comes from is unclear, but against the real dependency it resolves to nothing, so this file fails to compile. The other screens have the same fault: fields typed `RecyclerView.a_2<...>`, calls like `recyclerView.a(itemDecoration)` where `addItemDecoration` is meant, and Glide and RxBinding calls through short names such as `Glide.b(...).a(...)` and `com.d.a.b.c_2.a(...)`. This file only involves the RecyclerView adapter type.

The fix is to write `RecyclerView.Adapter` everywhere `RecyclerView.a_2` appears. That covers each anonymous override, `subscribeRequest` and `createObserver`. I considered a local alias or a thin wrapper class named `a_2`, which would keep the file untouched. I'm rejecting that because it keeps a misleading name alive and differs from how the sibling files are being fixed. Those files move to the real API names directly, so this one should do the same.

One catch is that the override must match `d_2.a` exactly. If I change only the anonymous classes, every `@Override` breaks unless the `d_2` interface declares its third parameter as `RecyclerView.Adapter` too. That interface, and whatever adapter class in the debug package calls it, probably needs the same rename, and I still need to check it. `c_2` and `b_2` keep their names here. Since they are project classes, I leave them alone rather than guess at new names.

I'm using the raw `RecyclerView.Adapter` rather than a parameterised one. The callers only need to notify the adapter, and the raw type accepts whatever concrete adapter the debug list uses. It will cost an unchecked or rawtypes warning, not an error. Behaviour stays the same: the block, unblock and is-blocked entries keep their `Random` offsets and comments, the report entry still reports the session's own id, and the threading in `subscribeRequest` is unchanged. The observer body still touches the adapter only on the main thread. I'm not changing any request arguments, because the goal is a clean build, not new behaviour.

For verification, the main check is that the module compiles with the real RecyclerView dependency and no reference to `RecyclerView.a_2` remains anywhere in the project. Beyond that, a test should tap one debug entry, for example the dictionary or version check. It should confirm that the request runs and that `onNext` updates the entry and refreshes the adapter on the main thread. That shows the renamed parameter still reaches the same adapter instance. A second case should cover a stream that completes without items, to confirm it still produces no update.